When every instance of an APM Insight application is being deleted, the application itself is queued for deletion, and its instance IDs should then be dropped from the separate list of instances to delete. Today that list comes back unchanged, so those instances are still handled separately even though their parent application is already going away. The instance list should actually be trimmed.

In the loop over applications, when an app's getInstanceCount() equals instancesCount, I append its ID to applicationIdsToDelete and call removeInstanceIdsOfDeletedApp with the app's instance IDs and the instanceIdsToDelete string. The helper does its work by reassigning its parameter: for each ID it removes "id," if present, and otherwise replaces the bare ID with "0". Java strings are immutable and passed by value, so that reassignment never reaches the caller. The method is void, and the caller's instanceIdsToDelete stays exactly as it was. The removal is a silent no-op.

The smallest fix is to have the helper return the edited string and assign it back at the call site. Wrapping the string in a mutable holder or switching to a StringBuilder would also work, but returning the value keeps the helper's string logic as it is. The replacement logic stays untouched, including the "0" placeholder for a last entry. That logic matches on substrings, so an ID could probably match inside a longer ID, and that still needs a look. A test should delete every instance of one app alongside instances of another, and check that only the other app's instance IDs remain in the list that is passed on.